The method TabController calls on a web view right after stopLoading, when it leaves a page, is named releaseResources. That name promises more than the method does. In the real web view it only stops audio playback. The method should be renamed so that callers and implementers can read its actual effect from the name.

Whenever TabController leaves a page, it calls stopLoading and then releaseResources on the current WebViewHost. This happens when moving to the previous or next tab, when adding the home page, and when it loops over items to stop every tab. In ProjWebView the implementation only forwards to zoomHelper.stopAudioPlay when zoomHelper is not null. StubWebView's version is empty. So "release resources" is misleading: someone might expect memory or the page to be freed, or might add heavier teardown here and break tabs that have to stay alive.

I want the name to match what the method does, not the other way round. Changing what the method does would change the behaviour of every tab switch. So I'm renaming it to stopAudioPlay across the interface, both implementations and all four call sites. The javadoc on WebViewHost still fits as written. Behaviour stays the same. What to check afterwards is that it still compiles and that switching tabs still silences audio from the tab being left.